Kotlin callers cannot write `Schedulers.postToMainThread { ... }` with a trailing lambda, because the lambda is the first parameter and the optional delay comes last. The trailing-lambda form should work for an immediate post, while existing Java and Kotlin calls that pass a delay keep working unchanged.

Today `postToMainThread(block, millis: Long? = 0L)` carries `@JvmOverloads` and hands both values to `block.executeOnMainThread(millis)`. Kotlin matches a trailing lambda to the last parameter, which is `millis`, so `postToMainThread { }` does not type-check. Callers have to write `postToMainThread({ ... })` instead. Swapping the parameter order would fix this, but every existing positional `(block, millis)` call would break. So I'll drop the default and write two explicit `@JvmStatic` overloads. One takes `(block, millis)` and forwards `millis` as is, so a null still goes through exactly as before. The other takes only `block` and passes `0L`, matching the old default.

For Java, the two overloads give the same pair of static signatures that `@JvmOverloads` used to generate. Java callers should therefore compile as before, though I still need to confirm nothing relies on the generated form. `postDelayed` already takes a `Runnable`, so I leave it as it is. A test should check that the trailing-lambda call runs the block on the main thread with no delay, and that the two-argument call still honours its delay.